The wallpaper tests open the wallpaper's shared preferences by passing a bare 0 as the mode. The value is right, because 0 is private mode, but a reader has to know that to see what is meant, and it differs from the named-constant style used elsewhere. Every place in these tests that gets the preferences by the wallpaper's preferences name should state private mode explicitly and readably. Test behaviour must not change: the same preferences file, the same stored "source" values and the same assertions.

In these tests the wallpaper's shared preferences are reached in four places, all through getSharedPreferences(Wallpaper.SHARED_PREFS_NAME, 0). One is on the application, in the test that stores a bookmark's luid as "source" before it builds an engine. One is the assertion that checks "source" after the dialog item click. One is on the Wallpaper service, in the upscaling-choice test. The last is the chooseSource helper. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the tests already work. The only issue is readability, and lint-style checks tend to flag a magic number used as a mode.

I want to replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so every call still opens the same private preferences file, and what the tests write and read stays identical. I considered a small helper that returns the wallpaper prefs. It would cut the repetition, but the calls are made on two different receivers, the app and the wallpaper service, so a helper gains little and adds indirection. Swapping in the constant keeps each call site as it reads now. I change every occurrence together so that no call in the file is left using the literal.

The test file probably already imports android.content.Context, but I need to check. If it does not, I have to add that import, or the file will not compile. No production code changes, and I expect no new test. The existing tests act as the check: they should pass unchanged, which confirms that the "source" preference is still written to and read from the same store, and that the upscaling listener still sees changes through the same preferences instance.